An FBom whose execute method is declared with variable arguments (for example `execute(String... names)`) fails today when called with separate values. Those values should be packed into the method's array parameter, so varargs scripts run like any other execute and return the expected result.

In the FBom invocation path, a matching method is looked up and returned as a pair. The call then reflects on `mthPair.left` but passes `cvtParams`, which is the flat converted argument list. For a varargs method that list does not fit the reflective signature. Reflection needs a single array argument in the varargs slot, not several loose values, so the call fails even though the lookup succeeded. The pair's `right` side probably already holds the arguments arranged for the chosen method. That should include the packed array for varargs. Passing `mthPair.right` to `invoke` is a smaller fix than packing the array again at the call site, and it keeps the matching and the argument layout in one place. I still need to check that the lookup fills `right` in the non-varargs case too, so that ordinary methods keep working.

The test should compile a class whose execute takes `String...` and returns `names.length`. It should call `fbom.execute((String) null, "a", "b")` and check that the result is 2. I read the leading null as the first parameter that execute takes ahead of the script's own arguments, as in the existing Greeter test, so the two remaining values are what get packed. A result of 2 then shows both values arrived in the array.